The fragments in this app extend an unclear base type, `w_2`, and override single-letter methods `x` and `y`. Their lifecycle hooks therefore have no readable link to the AndroidX Fragment API. They should extend `androidx.fragment.app.Fragment` and override its real lifecycle methods, so the screens are built through the normal framework path and the code is maintainable.

`AboutFragment` extends `w_2` and overrides `x(Bundle)` and `y(LayoutInflater, ViewGroup)`. Those appear to play the roles of `onCreate` and `onCreateView`, but their names and signatures don't match the framework. If the host only calls the standard lifecycle, the layout inflation in `y` probably never runs. The fix is to extend `Fragment` and override `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The existing body stays as is, so `rootView` is still assigned from inflating `R.layout.fragment_about` and `txtSiteName` is still looked up.

I could keep the odd base type and add adapter overrides. I'd rather use the real API directly, and the sibling fragments (`SplashFragment`, `SignalFragment`, the schedule fragments) need the same conversion anyway. In those, helper calls such as `g()`, `j()`, `m()` and `r` map to `getActivity()`, `requireContext()`, `getResources()` and `getArguments()`. A test should confirm that the about screen inflates and shows the site name through the standard fragment lifecycle.